The province listener callbacks on the add-review screen forward to activity helpers with generic names like "handle refresh". Those names hide what each callback really triggers, such as voice search on refresh. The helpers should be named for what they do, matching the home screen.

Right now AddReviewLocationListener implements ProvinceListener and passes each callback to a static helper on AddReviewActivity, along with the activity and any type and province. The helpers are handleProvinceSelected, handleRefresh and handleProvinceUpdated. Those names only echo the callback names, so a reader has to open the activity to learn that a refresh probably starts a voice search. I am renaming the helpers to showSearchResult, startVoiceSearch and updateSearchHeader. HomeNavigationListener gets the same treatment: it moves from instance calls to HomeActivity static helpers named showSearchResult, showSearchKeyword and startVoiceRecognition.

Nothing about routing or arguments should change. I keep the argument order (activity, type, province) so each call maps one to one. The helper definitions inside AddReviewActivity still need a look, so I rename them there with their bodies left alone and leave no caller on the old names. A test should check that each of the three callbacks reaches its matching helper. It matters most for onRefresh, which must still trigger voice search and not one of the province handlers.